Queries in our Room DAO implementations that run through CoroutinesRoom.execute accept a cancellation signal. When the calling coroutine is cancelled, that signal fires, but the database query keeps running until it finishes. On screens that leave quickly, or on large tables, this wastes work and holds the connection. A cancelled coroutine should also stop its in-flight SQL query. This applies to every suspend query method in this DAO and in the other DAOs.

In FinalsPlayerGameDao_Impl, each suspend query builds a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the Callable, though, the cursor comes from `DBUtil.query(__db, _statement, false, null)`. The signal therefore reaches the coroutine plumbing but never reaches SQLite. Cancelling the coroutine has no effect on a query that is already running. It only affects what happens once the query returns. This holds for three methods here: the single-entity lookup, the list query, and the Integer-returning one. The same pattern probably appears in every other DAO. FixtureHeadDao, InvoiceDao, SectionDao, UserDao, HandicapDao and several more repeat it, so I'll apply the fix to all of them together.

The fix that the code points to is to hand the existing `_cancellationSignal` to `DBUtil.query` as its last argument. I don't want to add a new signal or check for cancellation by hand inside the Callable. The signal is already built and already tied to the coroutine, so reusing it costs nothing. Cursor handling, column lookup, and the `moveToFirst` fallbacks all stay as they are. One edge case: when a query is cancelled mid-read, the platform throws an OperationCanceledException from the query. I still need to check that callers see this as ordinary coroutine cancellation and not as a crash. A test should start a slow query, cancel the job, and confirm the query stops early. A second test should confirm that normal uncancelled calls still return the same results.